The MM7 initiator sends back a type-1 reply for every message it takes from its queue, but that reply carries no recipients. Without an addressee the server cannot route the SubmitRsp result to the application that made the submission, so the sender never learns the MMSC's message ID or status. The reply should be addressed to the sender of the original submission, and the class documentation should say so.

Right now the reply-building code in MM7Initiator creates the reply, sets MM7Prop.MESSAGE_TYPE to SUBMIT_RESPONSE, and copies the TRANSACTION_ID when the incoming message has one. It then fills in the MMSC's message ID and status, or the failure. Nothing sets the reply's to-list, so it has no destination. The class comment promises exactly one reply per message taken, but it says nothing about who receives it. That gap is probably why the reply gets lost.

The fix is to read the incoming message's from-list into a fresh list with getFromList and set it as the reply's to-list. I want this at the very start of the try block, before any property is read, so that every path sets the addressee. That covers a normal accept, a refusal, and an unreachable MMSC, since all of them end in the same reply. A submission with an empty from-list gives an empty to-list, which is no worse than now. Copying the whole from-list is simpler than picking out one address, and it keeps every sender. The Javadoc should gain "to its sender".

The submit test needs a from address on its queued MM. It should then assert that the reply's to-list has exactly one entry, whose Prop.ADDRESS equals that sender's number. The assertions that already check the delivery status, the reason code and the message ID should stay as they are.